The chat room's "file" entry in the input panel has no test showing that a document the user picks from the system picker is actually sent. We want it covered end to end. Tapping the file item should open a content picker. An empty document should be refused, with nothing sent. A non-empty document should go out as the user's own file-type message and reach a sent or final status. This guards the attachment flow against silent regressions, where a broken picker result drops files without anyone noticing.

The existing media test in this class signs in, seeds a room through ImRoutes.putMessage, and checks the uploaded picture's remoteURL bytes. Nothing exercises the file branch of the input panel. I want a test that drives it the way a user does: build the chat room activity from ChatRoomActivity.launcher's intent, find the InputViewGroup, and call onMoreItemClick with an InputIconBean for ICON_INPUT_ID_FILE. I call onMoreItemClick directly instead of clicking through the panel views. That keeps the test independent of the panel's layout and paging.

After the click I expect Robolectric's shadow to record a started-for-result intent whose action is ACTION_GET_CONTENT. I answer it with receiveResult and a file Uri from the temporary folder. The first case is an empty file. Sending a zero-byte document makes no sense, so the test asserts that ownMessages for the room stays empty. Whether the production code already rejects empty files still needs a look. The assertion runs right after the result is delivered, so it only shows that nothing was queued synchronously. A late send would slip past it.

The second case writes real text into a file and picks it. The test then awaits a single own message whose msgStatus is 2 or 5. I accept either status because the upload may end in either one, and I don't want a flaky test. Finally it asserts msgType equals MESSAGE_TYPE_FILE, so the document isn't misclassified as an image or text. Using a fresh room, "room-file", keeps it apart from the other tests.